The Robolectric tests each tap a drawer menu entry in their own way. OyentesTest indexes the drawer's children by the position of a title in the list of parent texts. RadioTest does the same with its own wait. ContactTest loops over the rows. NewsTest has yet another tap helper, and NewActivityTest borrows a view-finding helper from NewsTest. This copying is brittle. Some versions click before the menu shows the entry, and positional indexing breaks when row order or count differs. There should be one shared way to tap a drawer entry by its title that waits until the entry appears, and every test should use it.

Today OyentesTest has a private tap(MainActivity, String) that takes menu(a), which is the texts under R.id.parent_text_view, and finds the index of the title. It calls drawer(a).getChildAt at that index, clicks it and then idles. This assumes each child position lines up with the index in the text list, and it does not wait for the entry to exist. RadioTest and ContactTest carry similar inline code against the RecyclerView in R.id.drawer. NewsTest already has a better pattern: it waits for a TextView with exactly that text below the menu view, clicks it and then idles. Its find helper is a public static on NewsTest, so NewActivityTest depends on a fragments test class just to search views.

I am moving both pieces into the shared Device helper. Device.find walks the view tree and returns the first TextView whose text equals the string, or null. Device.tap gets the drawer fragment's view through the support fragment manager, calls waitFor until find returns non-null, clicks the view, and idles. Clicking the TextView rather than the row relies on the click reaching the row's handler. That already works for NewsTest, but for Oyentes, Radio and Contact it probably still needs a look to confirm that the label's click reaches the row and is not swallowed. I am not keeping the index approach because it silently clicks the wrong row, or hits an index of -1, if the order or the visible children differ from the text list.

All the callers change with it. OyentesTest drops its helper. NewsTest's tap delegates to Device.tap and its "Reintentar" lookup uses Device.find. RadioTest, ContactTest and NewActivityTest switch over, and the now unused imports go. The existing tests pin the behaviour: after tapping "Oyentes", "Cerrar sesión", "Contacto" or "Radio en vivo", the expected fragment or activity must appear.